When reply receivers are collected for a ticket with receiver type ALL, the CC addresses recorded on each step are left out. Only the incoming and To addresses are picked up. Selecting ALL should produce every address from the ticket's steps, CC ones included, so nobody on the thread is silently dropped.

For each ReaStepEmailAddresses returned by ticketReader.getReaStepEmailAddresses, the loop has two branches. The first handles TO or ALL and adds getEmailIn and getEmailAn through checkAndAddEmailAddresses. The CC branch checks for CC or ALL, but it is an else-if chained to the first. For ALL the first branch always matches, so the CC branch is never reached and the ALL part of its condition does nothing. The fix is to make the CC check a separate if instead of an else-if. I keep its condition as it is. The TO and CC types behave exactly as before, and ALL now goes through both blocks.

Duplicates are not a concern, because usedAddresses already filters them across both blocks. I am also updating the comment above the loop to say that ALL contributes CC addresses.

A test should cover a step that has In, To and CC addresses. ALL should return all of them, with an address that appears in both To and CC listed only once. TO should still leave out CC, and CC should return only CC.